Many item-click handlers explicitly cast each adapter row to its bean type, as in the popular-ads list, which casts the tapped row to read its title and url. The casts are noisy and unchecked. Rows should be read in their real type everywhere, with unchanged behaviour.

When a row is tapped, PopularActivity casts `adapter.getData().get(i)` to `AdResultBean.DataBean` twice. It does this once for `getTitle()` and once for `getUrl()`, then puts both values into the bundle under "title" and "url" for WebViewActivity. The casts are there because the adapter's data list is probably not typed with the row class. Caching the row in a local variable would only hide the cast. The cleaner fix is to let the compiler know the element type, so `get(i)` yields a `DataBean` directly. I still need to check that each adapter is declared with its bean type.

The same pattern appears across the app, with casts to `WorkerBean`, `JobPosition`, `ChildrenBean` and `GsImRongTokenDto`. I'll drop all of them and remove the imports that become unused. Behaviour must not change: same index, same bundle keys, same target screen. A test should check that tapping a row still opens WebViewActivity with that row's title and url.